The day-number helpers in ContentPageQueries have names that say the opposite of what they return. getMinDayNumber gives the latest stored day, and getMaxDayNumber and getMaxDayNumberOrNegative give the first day. A test comment even warns that the names are "the other way round". The message DAO's getMaxDayNumber has the same problem. Every caller in the sync code has to remember this inversion, which makes the sync-window logic hard to follow and easy to break. I want these helpers to have names that say what they return, and I want sync behaviour to stay exactly the same.

Right now ContentPageQueries exposes four day-number helpers, and each name is inverted. getMinDayNumber and getMinDayNumberByLanguage aggregate the maximum dayNumber for a language, so they give the latest day. getMaxDayNumber and getMaxDayNumberOrNegative give the first day. The first filters with greaterThan on dayNumber 0 and maps no match to 0. The second filters with notEqualTo 0 and maps no match to -1. The test spells this out: "min" returns 9 for eng, "max-or-negative" returns 1, and zul returns -1. In ContentSyncer, updateInfo.setMinDayEnglish is fed from getMaxDayNumber and setMaxDayEnglish from getMinDayNumberByLanguage. That is correct, but it reads as a bug at first sight. MessageDao.getMaxDayNumber sits next to MessageDao.getLatestDayNumber, and it is probably the first-day counterpart. I still need to look at its body before I rename it.

The cause is only naming. The queries return what the callers need, and the callers already pair them correctly. So I am renaming, not changing behaviour. The new names are getLatestDayNumber, getLatestDayNumberByLanguage, getFirstDayNumber and getFirstDayNumberOrNegative, plus getFirstDayNumber on MessageDao. One alternative would be to keep the names and make the bodies match them by swapping max and min. That would mean rewriting every call site's arithmetic and the -1 sentinel checks, and it would risk changing sync windows. Another option would be to add aliases and deprecate the old names. That leaves two vocabularies in place, and the old names stay misleading. A straight rename keeps all bodies, filters and fallbacks unchanged.

The edge cases are the two different "no data" conventions, and they have to survive the rename untouched. getFirstDayNumber yields 0 when nothing matches. getFirstDayNumberOrNegative yields -1, and needsTimedPageSync, needsFutureContentPages, syncLanguage in ContentSyncTask, TimedContentSyncer and SavedStateSyncer all branch on that -1 to detect a first sync. I keep the method-comment cross-references in step, so that getFirstDayNumber's note compares itself with getFirstDayNumberOrNegative and the by-language variant points at getLatestDayNumber. Local variables such as maxDayInDb or maxDay keep their current names. Their values do not change, but several of them still read oddly against the new method names and deserve a later look.

Other files have to change with this one. ContentSyncTask uses the first/latest pair in its progress notifications and in syncLanguage. TimedContentSyncer and SavedStateSyncer compute startDay as latest plus one and take the range end from the negative-sentinel first-day query. MessageDao needs its own method renamed. Because the old names disappear entirely, the compiler will flag any caller I miss, and I will let that guide the sweep. The test file also has to move to the new names. Its explanatory comment about the inversion becomes unnecessary and can go.

The test should pin the values, not the names. With the eng fixture, getLatestDayNumber should return 9 and getFirstDayNumberOrNegative should return 1, and for a language with no pages such as zul, getFirstDayNumberOrNegative should return -1. Those are the same expectations as before, which confirms the rename is behaviour-preserving. It would also help to assert getFirstDayNumber's 0 fallback for a language without pages, so the two sentinel conventions stay distinct.